The adapters and activities use opaque names that make the code hard to follow. MainContentAdapter has a field intscr for scroll direction, plus isreadofftime and isreadofftime12, which count offline reads and the batches of twelve. getItem takes a parameter called arg0, and similar placeholder names turn up elsewhere. I want these renamed to say what they mean, with no change in behaviour, so that the paging and offline-read logic can be read and maintained safely.

In MainContentAdapter, intscr is public. MainActivity sets it to 1 on the next-group click and in onLoadMore, and to -1 in onRefresh. The adapter passes it to doJazzinessImpl, so it is really a scroll direction. isreadofftime goes up each time an offline item is marked as read. isreadofftime12 starts at 1 and goes up whenever the count passes isreadofftime12*12, which is when the offline-service thread starts. The existing comment already says the 13th read triggers it and the 25th is next. So these are a read count and a count of dozens, and I name them that way. getItem's arg0 is a position relative to currentIndex, so I call it position, which matches getView.

This is purely renaming, so the strict greater-than comparison, the multiplier of 12 and the starting values of 0 and 1 stay exactly as they are. Because intscr is public, every writer in MainActivity has to change to scrollDirection along with it. Other places that touch the field probably need a check as well. While I'm there, I rename the same kind of placeholders elsewhere: getItem in the other BaseAdapters, isViewFromObject in GuideActivity, and the parseObject local in MainActivity. A test is hardly needed beyond compiling. If one is written, it should confirm that the 13th and 25th offline reads start the service and the 12th and 24th do not, and that getItem returns list.get(currentIndex + position).